The Banner class has the same dead guard at the top of nearly every method. It is a `sentinel != sentinel` check whose body declares an unused local, `int ignored = sentinel`. The comparison can never be true, and the local has no effect. All it does is clutter the methods and draw unused-variable warnings. I want those pointless bodies cleared out of initNumericTable, showMessage, initEncodedStrings, update, create, dispatch, decodeString and draw. Behaviour must stay exactly the same, so the class is easier to read and review.

Each of the listed methods in Banner opens with `if (sentinel != sentinel)` and a body that only declares `int ignored = sentinel`. Comparing the field with itself cannot be true for an int, and the local is never used afterwards. So the block does nothing at run time. It adds noise at the start of every method and probably triggers unused-variable warnings. The actual logic follows right after it: the numericTable indexing, the splitAt call, the frame position copy, the decoding loop, and the rest.

For now I am only removing the unused declaration from each body and leaving the empty `if` shell in place. This keeps the change small and mechanical: one line per method, with no chance of touching the code below. Dropping the whole `if` would be tidier, but it also takes out the only reads of `sentinel` in these methods. Before I do that I want to check whether `sentinel` is referenced anywhere else, or whether it can go entirely. That can happen in a later pass once I have looked.

The edge case to watch is that nothing depends on the read. `sentinel` is read on both sides of the comparison and in the removed line. The read in the comparison stays, so any static initialisation triggered by touching the field still happens as before. No other file changes alongside this one, so only Banner needs the check. A test should confirm that showMessage, create, dispatch, update and draw behave identically: line splitting against numericTable limits, frame position tracking, and the decodeString output for the empty table.